When a doorbell in AP mode has many networks nearby, the phone's list of Wi-Fi networks comes up short or broken. The reply carrying the list spans more than one TCP segment, and only the part that has already arrived gets read. The phone should read each reply whole, so the list shows every network the device reports.

Today readFromInputStream in this activity reads only what is pending: it reads in chunks until offset reaches the available count or a read returns nothing, then copies offset bytes out. If the rest of a reply is still in flight, the caller gets a truncated reply. The first reply, a DMS_NET_WIFI_AP_LOGIN_RESP, states its own payload length in wDataLen. Each later reply is a DMS_NET_WIFI_AP_RESULT of fixed size, and ifFirst tells the two cases apart.

So after the pending read, I work out the full size. For a result it is the result size. For the login reply it is the header length plus wDataLen, but only once the header itself has arrived; otherwise I leave it alone. I grow the buffer with Arrays.copyOf if needed and keep reading until the reply is complete or the stream ends. Polling available() again would not be enough, because it cannot tell where a reply ends. The same loop probably belongs in the sibling activities' readers too. A test should fill the network list with about thirty extra networks, enough to need several segments, and check that every one appears.